On the user profile screen, applying the window style more than once causes trouble. Each call creates fresh photo and profile fragments and appends them again to the pager's fragment list, so the pager can end up with duplicate pages or with fragments that no longer match what is shown. Separately, the title bar grows by the full height of the root view on layout changes instead of by its top inset, which makes it far too tall. Both should behave correctly on repeated calls.

Right now applyWindowStyle unconditionally assigns new instances to mUserPhotoFragment and mProfileDetailFragment and then adds both to fragments before calling notifyDataSetChanged on the viewpager adapter. If the method runs a second time, for example after profile data reloads, the fields point at new fragments while the list grows to four entries, two of which are probably stale. I'll create each fragment only when its lateinit field is not initialized yet, and add them to fragments only when that list is empty. The event listener is still set on every call. That is harmless, because it just replaces the listener on the same instance. I'm keeping the existing instances instead of clearing and rebuilding the list, because replacing fragments inside an attached pager adapter tends to leave old fragments attached. One edge case is that the uid passed to newInstance is fixed at first creation. If userInfo can change to a different user later, that still needs a look.

In onLayoutChanged, adjustTitleBarHeight is passed rootViewRect.height(), which is added to the base height kept in the tag. The intent is to offset by where the root content starts, so I'll pass rootViewRect.top and update the comment to match. A test should check that repeated applyWindowStyle calls leave exactly two fragments, and that the title bar height equals the tag base plus the top offset.